PlayerEntity's animation-finished callbacks build a StringBuilder from the body's vertical velocity and then throw it away, in three places. HitActionStepCallback has an unused GameActivity local and import. This is dead code: it allocates for nothing during gameplay and clutters the logic. It should go, with behaviour unchanged.

In the animation callbacks of PlayerEntity, each handler sets pose to 0 and then appends body.getLinearVelocity().y to a new StringBuilder whose result is never used. It looks like leftover debug logging. The only side effects are reading the velocity and allocating objects on a hot path. The reads that matter follow right after: the checks of aM against 9 or 20 that decide whether to freeze the body or enable kinematicMode. Dropping the three builders touches none of that. I'm deleting them rather than turning them into real log calls. Nothing consumes the value, and logging every frame-end would be noise.

In HitActionStepCallback, the local `game` taken from scene1.game.activity is assigned and never read. Its GameActivity import then becomes unused, so both go. The stop() and showResults calls stay the same. There is nothing new to test; the existing jump and landing behaviour around frames 9 and 20 should stay exactly as it is.